Every caller of JsonUtils.fromJson has to cast the result to the bean class it has just passed in, for example (DraftsListBean) in DraftsActivity. The cast is redundant noise, and the compiler cannot check that the requested class matches the variable's type. Parsing JSON should return the requested type directly, with no cast at any call site.

Today JsonUtils.fromJson takes the JSON string and a Class, but callers still cast its result. In DraftsActivity that happens three times: twice when loading the saved draft list before handing its data to the adapter, and once before overwriting the data with the adapter's drafts and storing the result under "Draft_box". The return type is probably declared as Object rather than generic over the class argument. Once the method is typed on its Class parameter, all of these casts become unnecessary and can go, which makes the call sites read naturally.

The method's signature itself still needs a look. After that it is a mechanical sweep of every caller, including fragments and activities such as FunWorldFragment, CommentsActivity and CourseListActivity, and probably more. Runtime behaviour stays the same: the same Gson-style parse runs, and null results and getData() calls are handled exactly as before. A compile check is the main verification. A small test could also confirm that fromJson on a DraftsListBean JSON string yields a typed object whose getData() list round-trips.